Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and the location filter screen is one of the worst places for it. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint and quietly show or hide the wrong section. I want every one of these calls in the filter screen to say plainly which state it means, and the same to hold in the other screens and adapters that use the same pattern. Nothing on screen should look or behave any differently afterwards.

In the location filter activity, setVisibility is called with plain integers in several places. When saved store and fuel features are restored, clearText is shown with 0. The general features heading and list are hidden with 8. The store features and fuel sections are shown with 0. Later, clearText is hidden with 8 when both adapters are empty, and again after loadStores() runs. The iterator-driven branch that builds the store and fuel adapters also toggles each heading and list between 0 and 8, depending on whether storeFeatures or fuelFeatures has any entries. The logic itself is fine. The problem is that the meaning sits in magic numbers, and a typo like 4 (INVISIBLE) instead of 8 would leave blank space on screen without any warning.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are exactly 0 and 8. Every call keeps the same runtime effect. I only swap the argument; the conditions, the adapter construction, the break l1 and the early returns stay as they are. In this file I plan to write the fully qualified android.view.View.VISIBLE and android.view.View.GONE. That avoids relying on whether View is already imported here, and it avoids adding an import that could clash with another type named View. Some sibling files such as the adapters and fragments will use View.VISIBLE too, and those can take the short form where the import exists. Mixing the two styles across files is acceptable, because each file just has to compile on its own.

I could instead write a small helper like show(view, boolean) or setVisible, since the store and fuel blocks follow an obvious if-size-greater-than-zero pattern. That would change the structure of code that is already hard to follow, and it would risk subtle behaviour shifts in the branches guarded by try blocks and labelled breaks. A constant-only replacement is mechanical and easy to review, so I am keeping to that. I also have to be careful not to touch other literal zeros that are not visibility values. Examples are setBackgroundColor(0) in the color adapter and setMargins(0, 0, 0, 0) elsewhere. Those stay as they are.

There are a few edge cases to check. Every replaced argument has to be a visibility argument, and 0 must map only to VISIBLE and 8 only to GONE. None of the calls I touch here uses INVISIBLE, so no value 4 appears, and I should not introduce one by accident. The comments in other files that explain "8 is View.GONE" become redundant once the constants are in place. Trimming them is optional, and leaving them does no harm.

The same pattern appears in the other screens and adapters: the survey question layouts, the login host progress bar, the favourite locations list, the pay-in-store action bar, the calendar cells, the vehicle color swatches, and a text watcher that toggles a clickable view. They all get the same treatment so the codebase is consistent. There are probably still more occurrences elsewhere that need a search for setVisibility( followed by a digit.

As for testing, behaviour should be identical, so a UI or Robolectric test of the filter screen is the right check. With saved store and fuel features, the store and fuel sections and clearText should be VISIBLE and the general features section GONE. With empty feature lists, those sections should be GONE. After clearing, clearText should be GONE. A lint rule or a static grep for numeric setVisibility arguments would keep the pattern from coming back.